The toolbar setup in SpeakerSearchFragment passes ToolBarHelper named arguments that no longer match its parameter names. Every screen uses its own spelling for the same options, which breaks the build. Callers should use one consistent set of names so the project compiles again.

Right now SpeakerSearchFragment builds its toolbar with names like activity, hasBack, title, searchable, hideProfile and isDialog. Other fragments use different spellings for the same settings: fragment, isBack, toolBarTitle, isSearchEnabled, showSearch and hasSearch. They can't all match one constructor, so the ToolBarHelper signature has settled on context, isBackButton, tittle (misspelling and all), toolBarClickListeners, isSearchButton, searchViewImpl, isProfileIcon and isCloseButton. Each call site has to be renamed to match it.

Here the renames are straightforward. One needs care because its meaning is inverted. The old hideProfile = true means the profile icon is off, so the new value is isProfileIcon = false. The old isDialog = true maps to isCloseButton = true, which is probably the dialog close affordance, but I should confirm that against ToolBarHelper. The same kind of inversion shows up in SponsorSearchFragment, where isNotNeedFilter becomes isFilterButton = !isNotNeedFilter. The remaining callers, including those not yet touched, need the same pass. A check should confirm that the speaker search toolbar still shows back, search and close, and hides the profile icon.